The random-quiz finish screen depends on helper calls and fields with short, unclear names for its null checks, its activity and root-view access, its shared-preferences lookup and its view-teardown hook. Nobody can tell what the code does without tracing each one, and it won't line up with the standard AndroidX fragment lifecycle and Kotlin runtime the neighbouring screens are moving to. I want this screen expressed in those standard APIs, with the same behaviour: the click sound, the sound-effects preference defaulting to on, the cached home-button lookup, and clearing that cache when the view is destroyed.

Right now `RandomQuizFinish` does its null checks through `i.g`, `i.b` and `i.h`, gets the activity through `o()`, reads the root view from a field `K`, and gets shared preferences through `j.a`. Its teardown hook is an override named `Y()` that sets `I = true` and then clears `viewCache`. These names are unclear. The comments around them already describe them in standard terms. One says `Y()` "flags the superclass call as made". The assertion messages name `MediaPlayer.create(activ…` and `PreferenceManager.getDef…aredPreferences(activity)`. So the intent is readable, but the code isn't.

The fix is to name each piece for what it is. `Y()` becomes `onDestroyView()`. `o()` becomes `getActivity()`, `K` becomes `getView()`, and `j.a` becomes `PreferenceManager.getDefaultSharedPreferences`. The `i.*` helpers become the matching `kotlin.jvm.internal.Intrinsics` calls: a parameter null check, an expression null check, and an uninitialized-property exception for "sharedPreferences". `LowQuestionCount` is getting the same treatment, and `LoginFragment` is moving to real Facebook, Google and Firebase types. This screen should match them, not keep a local convention. I also considered dropping the `Intrinsics` calls and the unreachable `throw null` branches entirely, since the AndroidX entry points won't pass null here. I'm keeping them so the pass stays a naming change with no new behaviour, and so the messages stay identical.

The one spot that isn't a pure rename is the teardown. Setting `I = true` only marks the superclass call as made. Calling `super.onDestroyView()` lets `Fragment` run its own teardown first, and that is what the lifecycle expects. After the super call, the method still clears `viewCache` and keeps the map object. The comment in `onViewCreated` that mentions `Y()` has to follow the rename, and the comment next to the `getView()` lookup should say "the view" instead of `K`.

Edge cases stay the same. A null inflater or view still ends in a throw. A null preferences object still fails the expression null check before anything reads it. `sound_effects` still defaults to true when it has never been saved. The cache lookup only calls `findViewById` and stores the result when `getView()` is non-null. `QuizAudioState.player` and `.preferences` are still assigned before the home listener is attached, because `HomeClickListener` reads them. The imports swap `h.z.c.i` and `m.x.j` for `Intrinsics` and `androidx.preference.PreferenceManager`. Every other place in the project that calls `Y()` or touches `I` or `K` on these fragments still needs a look, and whatever base class supplied those members probably has to move in step.

A test should create the fragment through a fragment scenario with no saved `sound_effects` value. It should check that `QuizAudioState.soundEnabled` is true, that `player` and `preferences` are set, and that the home button resolves through the cache. Then it should destroy the view and check two things: that `onDestroyView` returns without a lifecycle exception for a missed super call, and that `viewCache` is empty afterwards.